The HTTP callbacks in TeamGroupActivity and other activities still use placeholder parameter names such as arg0 and arg1 in onSuccess and onFailure. These names say nothing about what the values are. Readers have to remember that arg0.result is the response body and that arg1 is the failure message shown in toasts. The callbacks should use descriptive parameter names across the activities so the code is easier to read and review. Behaviour must not change.

Each RequestCallBack<String> in this activity, both the org-member lookup and the team-group home fetch, overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success path reads arg0.result and parses it as JSON. The home-fetch failure path puts arg1 into the "获取失败：" toast. In the member-lookup failure handler the arguments are never used, and it shows a fixed toast. The meaning of each value lives only in the reader's head, and the same anonymous-class pattern repeats in SuperAdminSelectCollegeActivity, SetNotifyPeopleActivity, ExpressionWallDetailActivity, GroupInfoActivity and probably more activities.

I'll rename the parameters to responseInfo for the success callback, and to e and s for the failure callback. These are the names an IDE generates when it implements RequestCallBack. I could also extract a shared base callback, which the repetition suggests, but that changes structure and control flow. A pure rename carries no risk and keeps the per-activity logic exactly as it is. Every use in each method body has to follow the rename, so arg0.result becomes responseInfo.result and the toast concatenation uses s. I'll also check that no inner variable already shadows the new names. In ExpressionWallDetailActivity, onSuccess declares a local String s, but that is in onSuccess and not onFailure, where s is the parameter, so nothing clashes.

No test needs to change, because behaviour is identical. The build compiling is the main check. A quick manual run of a failing request should still show the server message in the toast, and a successful one should still parse the body.